When a seller supplies goods against a buyer's demand and picks WeChat as the way to pay the seller's bond, nothing happens after the supply is submitted. The supply order is created, but no bond payment is requested and WeChat never opens. Alipay and balance bond payments work. WeChat should behave the same way: the app should ask the backend for a WeChat prepay for the bond on the new order and then hand off to WeChat Pay. Sellers who only use WeChat currently cannot pay the bond and finish supplying.

Today the toSupplyData observer in ProvideGoodsActivity branches on the chosen payment. For 0 it calls payBondSell, which is the Alipay path. For 2 it calls payBondByBalance. Its own comment says any other value, including 1, starts no payment. Choosing WeChat sets payment to 1, so the supply goes through and then the bond step does nothing. That is the bug: the 1 case has no branch.

The bond endpoint is /api/pay/sell-reserve, and both the Alipay and balance calls already post businessId and payment to it. I will reuse that endpoint for WeChat rather than invent a new route. Retrofit fixes a call's response type by method, though, and the WeChat prepay fields (partnerId, prepay_id, nonceStr, timeStamp, sign) belong to WechatBean. So I add a sibling ApiService method that posts to the same path and returns Call<WechatBean>. I also add a matching AppRepository.payBondSellByWechat that builds the same map. In the view model, a payBondSellByWechat method feeds a new wechatData LiveData through the existing callback helper with "支付失败". The activity observes wechatData and passes the bean to the wxapi PayUtils via initWxPay and goToWxPay, the same way other WeChat payments are probably started. Routing WeChat through the Alipay payBondSell call and then parsing its body differently would mix up response types, so I keep a separate call. The class comment on ProvideGoodsViewModel should now list WeChat too.

On edge cases: payment 1 is what reaches the backend as the payment value. The fake backend records it, which lets the test check that the sell-reserve call really carried WeChat. Under Robolectric the WeChat SDK cannot reach a real app, so sendReq fails and logs under MicroMsg.SDK.WXApiImplV10. That log line is the observable sign that the hand-off to WeChat was attempted. Any value other than 0, 1 or 2 still starts nothing.

For the test, I pull the contact, address and photo-upload steps out of the existing balance test into a fillInTheSupply helper that takes the phone number. A second test then reuses those steps instead of copying them. One snag: PictureSelector's DoubleUtils ignores a picker opened within 800 ms of the previous one. A test that opened the picker just before can therefore make the next click silently do nothing. The helper resets DoubleUtils.lastClickTime to 0 through reflection before clicking the photo slot. That field is private static, so reflection is the practical route.

The new test sets up trading hours, a buyer with a demand, and a payer with zero balance. It sets MainActivity.mStoreInfo to a matching store, opens ProvideGoodsActivity on the demand and fills in the supply. It opens the pay-type chooser, selects index 0 and asserts that tvPaytype reads "微信". That suggests the chooser lists WeChat first even though its internal payment code is 1, and that mapping is worth pinning down. It then submits and idles until the WeChat SDK logs "sendReq failed".

Last, it looks up the created order by demandId and checks that the fake PayRoutes records include one whose businessId equals that orderId and whose payment is "1". That pins down that the bond request went to the sell-reserve route for the right order with the WeChat payment code.